The queue-waiting dialogs and the member-card purchase dialogs still call the game-store module's own SysTools utility class for preference reads, the VIP check, duration formatting and number formatting. We want these dialogs to use the shared helpers in the common app module instead, so one implementation backs the behaviour and SysTools can eventually be retired. Nothing visible should change. The VIP or non-VIP layout choice, the free-time text, the coin and diamond counts, the queue position text, the game image and the prices must all look exactly as they do today.

LineUpQueueDialog reaches into SysTools in several places. When the dialog is built, it formats the stored account_free_time through SysTools.transfom after parsing it with Long.valueOf. It fills the coin and diamond counts from SysTools.getSP. It picks setVIP_mode or setNOVIP_mode from SysTools.isVIP(). Both modes load game_float_img into a circle-cropped Glide request, and updateDiamondOrCoin and the queue-position setter read the same keys and the same VIP flag again. None of this is broken. The problem is the dependency: these dialogs are tied to a module-local utility class, while the common package is meant to hold this kind of helper.

I am treating this as a one-for-one swap to AppHelper: getSP becomes getPrefOrNull, transfom becomes formatDuration, and isVIP becomes isVip. In the purchase dialogs, removeZero becomes formatFloat, and MenberOpenBuyCardDialog also moves from ImageUtils.display to ImageLoadUtils.load. I could have cleaned up the call sites while touching them, for example by guarding the Long.valueOf and Integer.valueOf parses or dropping the "" concatenation in front of the Glide URL. I am not doing that here. Mixing behaviour changes into a migration makes it harder to check that nothing moved, and the existing comments describe the current behaviour precisely, so they can stay with only the SysTools.isVIP() reference in the class comment updated.

The equivalence rests on a few points. The comments state that a stored value can be null and that "" plus null yields the string "null", so the Glide load fails and shows the error drawable. getPrefOrNull therefore needs to return null for a missing key, not an empty string. An empty string would change which image path is taken, though Long.valueOf would still throw NumberFormatException for a missing free time. formatDuration has to produce the same text as transfom for the same long. isVip has to read the same stored flag as isVIP, because it decides the layout at construction and again in the queue-position setter, which writes "第N位" to tv_queue for VIP and only the number to tv_wei otherwise. formatFloat has to strip trailing zeros the way removeZero does, so a price of 150 still shows as ￥15 for yuan and "150鲸钻" for pay type id 5.

The same substitution goes into LineUpQueueRoomDialog, MenberOpenBuyCardDialog and MenberOpenBuyCardListDialog, along with the other files in this migration. I still need to search the project for any remaining SysTools imports or calls so the old class is not left half-used. I also want to confirm that every SysTools method being replaced has a counterpart with matching semantics in app.common.

Tests should pin down the helper semantics more than the dialogs. getPrefOrNull should return null for an absent key and the stored string otherwise. formatDuration should match transfom's output on a few representative values, including zero. formatFloat should turn 15.0 into "15" and keep a real fraction. isVip should agree with the old flag for both stored states. A simple check that building the dialog with a numeric free time, with the VIP flag on and then off, selects the expected mode would cover the wiring.